Tests in the app module lean on the course module's test helper for `started` and for clearing local broadcasts. Each test class repeats its own before/after reset. The app-level tests should use the app's own test support and stop duplicating this broadcast cleanup.

Today QbankReceiverTest statically imports `started` from com.android.duia.courses.CourseTestSupport. It also declares a @BeforeClass and an @After that each call CourseTestSupport.resetLocalBroadcasts(). The same pair is copied into CourseReceiverTest, SystemClassFragmentTest and SpecialCoursesFragmentTest. That makes a receiver test in the app package depend on a course-module helper, and every class has to remember its own cleanup. The fix is to take `started` (and `login`, where a test uses it) from com.evdanix.duiabang.MineTestSupport and delete the per-class reset methods, not keep pasting them.

The catch is that stale LocalBroadcastManager receivers must still be cleared between tests somewhere. Otherwise the login-broadcast assertion here could fire twice or hit a receiver left over from an earlier test. Probably MineTestSupport or a shared runner hook does that now, and I still need to confirm it. After this, questionBankLoginRequestOpensTheLoginPage should still pass both on its own and after the course tests.